The shared click listener in app.clicks no longer builds against the rest of the app. It still refers to the old About screen fragment, the old invite-edit dialog, an analytics helper package and a string-trimming utility that have since been renamed or replaced. It also uses an invite field and a view-model call that no longer exist under those names. The About dialog wants to route its privacy-agreement click through this listener. The listener needs to match the current classes while every click behaves exactly as before: invite editing, invite sharing, the About screen and feedback submission.

ClickListener is one View.OnClickListener that switches on an integer kind set by overloaded constructors and casts target to the matching screen. Several branches point at types that have moved. Kind 8 expects InventEditDialog and reads its DEFAULT_VALUE. Kind 12 expects AboutFragment. Kind 9 checks inventDialog.inviteData. The invite request goes through inventViewModel.getApi().setInvite(...). The feedback branch trims with text.StringUtils. The dialogs that actually exist now are EditInventIdDialog and AboutUsDialog, and InventDialog holds its invite state in inviteInfo. The other dispatcher, ClickDispatcher, still checks inviteData as well, so this file is not the only one lagging behind.

The fix is to retarget each reference and leave the logic alone. The kind 8 constructor and cast move to EditInventIdDialog. Its constant is DEFAULT_TYPE, which is private in the Kotlin companion, so it has to become a public const val for Java to read it as a static field. The same goes for AboutUsDialog.DEFAULT_VALUE: it is a plain val, and a Java caller can't reach it as a static field, so I'll make it const. Kind 12 then takes AboutUsDialog. That lets AboutUsDialog wrap ClickListener(this) in its ThrottledClickListener for the privacy row instead of using a separate PrivacyAgreementClickListener. This branch uses aboutFragment.viewModel, which the dialog gets from BaseDialogFragment, so the cast should still find it.

I considered adding a second listener class per screen, which is what AboutUsDialog currently does. But the whole pattern here is one dispatcher keyed by kind, and duplicating it would split the behaviour. Keeping kind 12 and pointing it at the dialog is less code and stays consistent with the other cases.

For trimming I'll use Kotlin's StringsKt.trim on the CharSequence. It returns a CharSequence, so the existing .toString() calls still type-check. The important property holds: both fields are trimmed before the TextUtils.isEmpty test, so whitespace-only input still counts as empty, and feedback is still checked before contact. AnalyticsHelper moves to a helper package. A Kotlin object there with @JvmStatic copyText and a @JvmField callbackManager probably covers what this file calls, but I still need to look at each call site in the listener to confirm the signatures match. TextTemplateUtil stays in helpers. For the invite request I'm switching to getViewModel().bindInvite(inviteParams) while keeping R.id.invite_set as the result key. I need to confirm that accessor and method exist on InventViewModel with the same parameter map type, since I'm inferring that from the current view-model shape.

Edge cases I want to keep intact. Kind 9 must still do nothing when inviteInfo is null. Kind 8 must still read edText from DialogInventEditBinding and send it under "invite_id". The Intrinsics null checks on this$0 stay as they are. Other files touched by the same rename also need updating: AboutUsDialog's imports, ClickDispatcher and ViewClickHandler, which still call onShared() and onShare() on the old listener types, and EditInventIdDialog's award fields. None of these should change behaviour.

For tests, I'd pin down the observable effects per kind. Kind 8 with a typed id should issue one request carrying that invite_id tagged with invite_set. Kind 9 with no invite info should make no report. Kind 12 from the About dialog's privacy row should reach the About dialog's view model. Feedback with whitespace-only feedback should show the enter-feedback text, whitespace-only contact should show the enter-contact text, and a valid submission should pass trimmed content and contact. A compile of the module is the first check, since most of this work is about names resolving.